Two pieces of helper logic are copied across the server implementation classes. One runs a single parameterized update on a session's connection. The other closes a resource and swallows and logs the failure. Consolidation_Imp keeps its own private copy of the statement runner. Base_Donnees_Implements keeps its own quiet-close helper. The connection class has a close helper that works only on connections. CMP_Imp also calls a statement runner. The goal is one shared version of each helper that all these classes call, so the behavior stays the same everywhere and fixes only need to be made once.

Today Connexion_Imp has a private static fermerConnexion(Connection) that closes a connection and catches and prints only SQLException. It is used in several finally blocks. Base_Donnees_Implements has an almost identical private closeQuietly(AutoCloseable) that catches any Exception, and it also uses it on readers, writers and statements. Consolidation_Imp has a private executerRequete(machine, sql, params...). That method gets the connection through stub.getCnx2(machine), prepares the statement, binds every parameter with setString in order, returns executeUpdate, and closes the statement in a finally block. CMP_Imp calls an executerRequete with the same shape, probably through its own copy, and that still needs checking.

Connexion_Imp already owns getCnx2, and the other classes reach it through their stub. So I put the shared executerRequete there as a public instance method that calls getCnx2(machine) directly. Callers become stub.executerRequete, and Consolidation_Imp's private copy and its PreparedStatement import go away. Another option is to keep the Connection-typed fermerConnexion and add a second helper for streams. I'd rather generalize it into a public static closeQuietly(AutoCloseable) that catches Exception, because then Base_Donnees_Implements can drop its copy and call Connexion_Imp.closeQuietly. Existing calls that pass Connection still compile. For those calls the only difference is that non-SQL exceptions are now caught and printed too, and that is harmless.

Edge cases: a null resource must still be a no-op. The statement must be closed even when binding or execution throws. All values are still bound as strings. One thing to look at: executerRequete is public but is not on Connexion_Remote. It only works when callers hold the concrete implementation, so the type of each stub needs checking. Tests should cover closeQuietly with null, with a resource that throws, and with non-JDBC closeables, and check that executerRequete binds parameters in order and returns the affected-row count.